The binding class for the start-recording dialog uses opaque local names. In bind, the variable holding the id currently being looked up is called i, and in inflate the freshly inflated view is called inflate, which is also the name of the method it sits in. Anyone tracing a "Missing required view with ID" failure or reading the binding has to decode these names first. The binding classes should read clearly, with locals named for what they hold, and nothing about lookup order, exceptions or inflation behaviour should change. Sibling binding classes are getting the same cleanup.

Right now bind in DialogStartRecordingBinding steps through a nested chain of ViewBindings.findChildViewById calls, one per child view. It starts at btn_cancel and ends at textRecordingSaveLabel. Before each lookup it writes that view's id into a local int called i. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds a NullPointerException from "Missing required view with ID: " and getResourceName(i), so the message names the first view that was missing. inflate inflates dialog_start_recording with attachToParent false. It adds the result to viewGroup only when attachToParent is true, then passes it to bind. That local is named inflate.

Both names work, but they make the code harder to read than it should be. A single letter hides the fact that the variable is the id used in the error message. A local named after its own method reads strangely in calls like viewGroup.addView(inflate) and bind(inflate). The comment above the declaration already has to explain what i means, which suggests the name should carry that meaning itself. I'll rename i to id and the inflated view to root, which matches the binding's root view. The comments that mention i need to say id as well.

I considered dropping the tracking variable and passing each literal id straight into its own throw. That would put a throw at every nesting level and change the code's structure, which is more than a readability fix calls for. Renaming in place keeps the one-exit design and the comments that already describe it. The parameter names view, layoutInflater, viewGroup and attachToParent already read well and stay as they are. The per-view locals here are already descriptive, such as btnChangeDirectory and etStartTime, so they need nothing either.

This is a pure rename, so I have to keep everything else exactly as it is. That covers the order of assignments and lookups, the mix of R.id and com.zona.latino.mainplayer.R.id references, and the declared types, including etEndTime and etStartTime staying TextView. The exception text stays the same, and so do the inflate flags. A new name must not collide with anything in scope. Inside bind, id doesn't clash with any field, local or parameter that I need to check. The R.id references are qualified, so the local id doesn't shadow them. Inside inflate, root sits next to viewGroup, layoutInflater and attachToParent only. I should still check that nothing else in the class declares a conflicting root or id.

The same cleanup applies to the sibling bindings. DialogVpnUserpassBinding, ActivitySettingsFragmentBinding, ProgramGuideRowBinding and ActivityCatchupBinding get the same id and root renames wherever they have those locals. The ones whose child locals are named after their class, like frameLayout, pageHeaderView, programGuideRowGridView and browseFrameLayout, get names taken from their view ids instead. Doing them together keeps the binding classes consistent with each other.

Behaviour shouldn't change, so the tests should pin down the observable contract. A layout containing every required view should bind successfully with each field populated. Removing one view, for example et_end_time, should throw a NullPointerException whose message contains that view's resource name and no later one's. Removing the first view should report btn_cancel. inflate should add the root to the parent only when attachToParent is true, and it should return a binding whose root is the inflated view.